When a link's `from`, `to`, port, SysML port, `instantiates` or `other` reference is changed through its setter, the element it used to point at is sometimes not refreshed. This happens whenever that reference had not been read earlier in the session. The previous target then keeps stale state about the link, for example still listing it as connected, until something else reloads it. The outcome should be that every one of these setters always refreshes the element that was previously referenced, whether or not the reference had been read before the set.

Each reference setter on `LinkImpl` records the old value before calling the matching `apiSet...` method: `setFrom`, `setFromPort`, `setFromSysMLPort`, `setInstantiates`, `setOther`, `setTo`, `setToPort` and `setToSysMLPort`. That old value is taken straight from the backing field. The code treats the `NULL` sentinel as null and otherwise casts the field. The comment in `setFrom` states the result plainly: nothing is loaded, so if the reference was never read, `oldFrom` is null and the previous target gets no refresh call. The `setFromPort` javadoc likewise says the old value comes from the cache without loading.

The cause is that the field plays two roles. Java `null` there means "not loaded yet", and `NULL` means "loaded, and really empty". Reading the field collapses both into null. A link whose `from` was never fetched looks exactly like a link with no `from`. So the refresh logic that runs after the set, which is meant to update the old target, has nothing to act on. It only works if some earlier code happened to call the getter first. That order dependence is the bug.

The fix is to take the old value from the getter (`getFrom()`, `getFromPort()` and so on) instead of the field. The getter already knows how to tell "not loaded" from "empty" and fetches the value when needed. That is the case the refresh depends on. I could add a separate "load if the field is null" helper for each setter, but that would duplicate what the getters already do and give the cache a second entry path to keep in sync. I do the same thing in all eight setters so they behave alike. I also drop the comments that describe the old no-load behaviour, since they would now be wrong. The `setFrom` comment about the `ModelElementImpl` cast stays relevant.

Edge cases. The getter call sits before the `try` block, so any failure while loading the old value is not caught by the `RhapsodyRuntimeException` handling around `apiSet...`. I still need to check whether the getters can throw that exception or already handle it internally. If they throw, the set would fail before anything changes, which seems acceptable, but I should confirm. I should also check that each getter maps the `NULL` sentinel back to Java null, so a truly empty reference still yields a null old value and does not trigger a refresh. There is also a cost: setting a reference that was never read now triggers a load. That is the price of correct notification. Setting the same target again should behave as it did before once both old and new values are known.

No other file needs to change for this. Callers of the setters see the same signatures. The only difference is that the old target is now refreshed reliably. The cast behaviour for wrong argument types is unchanged, because the `apiSet...` calls still perform the same casts.

A test should create a link whose reference points at element A without ever calling the getter. It then sets the reference to element B and asserts that A was refreshed, for example that A no longer reports the link. It should repeat this for at least one port-typed reference and for `other`. A second case should cover a reference that is really empty: setting it should raise no error and trigger no spurious refresh. A third case should confirm that the previously working path, where the getter was called before the set, still refreshes A exactly once.